The staff messages screen fetches its messages on the main thread, so the interface stalls while the request runs, and the thread policy only logs the problem. Every message also appears in lowercase: sender names and message text lose their original capitalisation. The "Last Update" time drops the leading zero on minutes, so 9:05 reads as "9:5". The wanted result is a screen that stays responsive while messages load, shows senders and messages exactly as they were sent, and prints a properly formatted update time.

Right now onCreate builds the post parameters, shows the "Loading..." dialog and then calls runOnUiThread with a Runnable that calls getMessage. Because onCreate is already on the UI thread, that Runnable runs at once, so the call to MyService.getService("getMessages.php", ...) blocks the main thread. The relaxed policy set up earlier only writes a log entry about it. getMessage also calls toLowerCase on the whole response before parsing it as a JSONArray. That is why every sender and message shows in lowercase, and it forces the keys read from each object to be lowercase too.

The fix is to run getMessage on a plain new Thread rather than posting it to the UI thread. That means every view change inside getMessage has to go back to the UI thread. There are two in the parts I'm touching: utime.setText(updatetime) and list1.setAdapter(adapter). I'll wrap each one in runOnUiThread. The adapter needs to be final so the Runnable can capture it. updatetime is probably a field, so it can be read from inside the Runnable, but I should confirm that. I'm leaving list1.setOnItemClickListener where it is. Whether that call, and whatever closes the progress dialog, are safe from the worker thread still needs a look. The sibling activities are getting the same treatment with their own threads.

I'm dropping the toLowerCase call so the text keeps its case. The catch is that the JSON keys read later now have to match the server's casing exactly. I need to check the getString keys against what getMessages.php returns, because a mismatch would now throw where it used to be hidden. For the time, I'll format the minute with String.format("%02d", minute). The existing hour handling stays the same: Calendar.HOUR is 0–11 and 0 shows as 12, and the month still gets +1. The update time is still set only when the array has at least one element, so an empty response leaves utime alone.

A test should check that loading makes no network call on the main thread. It should check that sender and message text with mixed case show unchanged, and that a minute of 5 renders as "05", for example "9:05 PM". It should also check that an empty array sets no update time and still doesn't crash.